The personal voice screen and its upload task are out of step with the personal photo album code they share. VoiceUploadTask still refers to an old list adapter holder and a MediaItem type, and the voice grid adapter calls names that no longer match its base class or the permission helper. The result is that the voice feature fails to build. I want the voice grid, its per-cell player and the upload task to work against the album's ProfileResource model again, so that playing, downloading and deleting personal voices work as before.

Today VoiceGridAdapter in PVoiceViewActivity exposes getItem(int). It returns PhotosViewActivity.ProfileResource, or null when the position falls outside 0 to size-1. getView inflates cells through inflater, itemLayoutId and textViewId. The inner player class keeps getAdapter() private. The record button calls PermissionHelper.requestPermissionsBlock before it opens the record dialog. VoiceUploadTask is a separate class that imports PVoiceViewActivity, so it is probably in another package. It must reach the adapter from the player it holds, and a private getAdapter() blocks that. I am moving the task onto VoiceGridAdapter.VoicePlayer, ProfileResource and its state field, so getAdapter() has to become public.

I am renaming the accessor to getProfileResource. I expect a getItem that returns ProfileResource clashes with the getItem contract in the adapter's base class, and I have not yet checked that class. A distinct name sidesteps that clash and keeps the base getItem intact for callers. The rename touches getView and the delete click listener, which call getItem and VoiceGridAdapter.this.getItem. The bounds check and the null return for a bad position or a missing entry stay as they are. getView still returns null when the item is null.

The inflater and resource-id fields become layoutInflater, itemResId and textResId. I believe these are what the shared adapter base provides now, but I still need to check that base class to confirm it. The permission call becomes PermissionHelper.requestPermissions with the same Observer callback. I also need to check that this helper keeps the grant-then-open behaviour the comment describes, where the dialog opens only once RECORD_AUDIO is granted and is reused on later clicks. In VoiceUploadTask, old calls to adapter, voicePlayer.play, transferState and the static refreshPlayState change to getAdapter(), presenter.play, item.state and parentHolder.reset(true). VoicePlayer needs a presenter field and a reset method for that to compile, which I also have to check.

A test should first confirm that the module builds. It should then check that getProfileResource returns null for a position of -1 and for a position equal to the list size. For VoiceUploadTask it should check the state moves: status goes to 1 before the transfer and progress takes the first Integer. On error, status goes to 3 and the player resets. When play() succeeds, playingItem is set and status goes to 2. When play() throws, neither is set and the player only resets.